When Android recreates the notification detail screen, for example after a rotation or after the process is restored, the app can crash because the fragment cannot be rebuilt. The fragment also loses the notification it was showing. The detail screen should survive recreation and still show the same notification.

Right now NotificationDetailFragment has only a constructor that takes a Notification and keeps it in a field. Android's fragment manager re-instantiates fragments through a public no-argument constructor, so on recreation it has no way to build this one, which probably means a crash. Even if it could, the field would be empty. I'll add an empty public constructor. I'll also have the existing constructor put the notification into the arguments Bundle, because arguments are saved and restored by the framework. Then onCreateView reads the notification back from the arguments, so the fresh-launch path and the recreated path work the same way.

Storing the object with putSerializable requires Notification to implement Serializable. Its fields need to serialize too, and I should check that. Other fragments such as UnlockingFragment and RegisterFragment have the same constructor problem, but they hold a UART interface that cannot go into a Bundle, so for them it is fetched from the host activity instead. A test should rotate the device while the detail screen is open and check that the same message text is still displayed.